The activities and helpers cast almost every `findViewById` result explicitly, as in `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`, even though the lookup is generic and infers the target type from the assignment. These casts clutter the view-binding code, draw "redundant cast" warnings, and make the setup blocks harder to read. I want the redundant casts gone across the app, including the result screen, the toolbar helper and the main, booster, junk and battery screens. Behaviour must stay exactly the same.

Right now `ResultActivity` binds its ad views with explicit casts: the AdChoices container is cast to `LinearLayout`, and the icon, title, media, social context, body, sponsored label and call-to-action are cast to `AdIconView`, `TextView`, `MediaView` and `Button` after `adView.findViewById`. The toolbar title is cast to `TextView` the same way. Since `findViewById` is a generic method returning `<T extends View> T`, the compiler already infers each type from the declared variable, so every one of these casts is dead weight. The same pattern runs through `ToolbarHelper`, `MainActivity`, `BoosterActivity`, `JunkActivity`, `AppBatteryActivity`, `CleanJunkActivity` and probably more.

My plan is simply to drop the cast wherever the result goes straight into a typed variable or field, or into a typed parameter. In `CleanJunkActivity` the result is passed directly to `ToolbarHelper.initToolbar`, whose parameter is `Toolbar`, so inference covers that case too. I am not adding a binding library or new helper methods. That would be a much larger change for what is a readability cleanup.

The one case that needs care is a chained call like `((TextView) toolbar.findViewById(...)).setText(...)` in `JunkActivity`. There is no assignment target, so the cast is still needed to pick `TextView`, and I leave it alone. Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the same assignment, only through an implicit cast. Nothing new needs a test. Building without new warnings and opening each screen once to confirm the views still bind is enough.